In the Fragment6 routine list, the y77 exercise shows 43 series instead of 4, apparently a typo. Every neighbouring exercise lists 4 series, so users see an absurd set count for that one entry. It should show the same 4 series as the rest.

Fragment6 builds its routine by adding Word entries to wordsList one after another, each with a name, a description, a gif, a reps hint and value, and a series hint and value. The y77 entry uses 30 reps like y76, but its series value is "43". The entries around it, y76 and y29, both use "4". So "43" is almost certainly a stray keystroke, and it is the value users see for that exercise.

The fix is to change that one string literal to "4" and keep the reps at "30". I don't need to touch Word or the adapter, since the value is plain display text passed through the constructor. It is probably worth scanning the other routine fragments for similar typos, but I won't change them without cause. A test could build the list for this fragment and check that y77's series value is "4".